The click handler in VallaDorMonitorFragment_ that builds and configures the delete/end confirmation dialog is hard to read. It copies the outer fragment reference into throwaway locals like vallaDorMonitorFragment_ and vallaDorMonitorFragment_2 just to reach deleteDialog, getActivity() and getString(). I want this block cleaned up so it reads directly, while the dialog behaves exactly as it does now: same context, same listener, same content text and same button labels.

Inside the anonymous click handler, when dialog is null or not showing, the code stores VallaDorMonitorFragment_.this in a local, then uses that local to create a CurrencyDialog with getActivity() and mode 1. Later it repeats the pattern twice more, with vallaDorMonitorFragment_2 and vallaDorMonitorFragment_3, to set confirmButton to R.string.oxygen_top_determine and cancelButton to R.string.oxygen_top_cancel. Each local is used once or twice and adds nothing. The surrounding lines already write VallaDorMonitorFragment_.this.deleteDialog directly, so the style is mixed. The odd local names make the block harder to scan than it needs to be.

I'll assign VallaDorMonitorFragment_.this.deleteDialog directly and call getActivity() and getString() without a qualifier. The inner class is an anonymous listener, so those unqualified calls resolve to the enclosing fragment's methods. That holds as long as the listener type doesn't declare methods with the same names, which I should confirm for the interface being implemented. I'm keeping the explicit VallaDorMonitorFragment_.this on deleteDialog and listener, because bare `this` inside the handler would mean the listener, not the fragment. Nothing else needs to change. The content branch using R.string.sleep_watch_end keeps its existing fully qualified getString call. A test, if one is written, should check that tapping the control shows exactly one dialog, that the fragment is its listener, and that both button labels match the same resources as before.